The view-binding classes reference child view ids through `R.ViewIds.<name>`. The Android resource class exposes view ids under the standard `R.id` nested class, so these references probably fail to compile and the bindings cannot be built. This affects the game-unlocked dialog binding and several others: the win dialog, loading screens, login dialog, workout fragment and game toolbar. Every binding should resolve its child ids through the standard resource id class, so the project builds and each `bind` method looks up the same children, in the same order, as it does today.

In `LayoutDialogGameUnlockedBinding.bind`, a labelled `missingId` block looks up each child in turn. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent id is the one reported. Every constant there comes from `R.ViewIds`: content_container, game_name, game_preview, game_preview_container, gameUnlockedLabel, gameUnlockedName, and then, after the `(LinearLayout) rootView` cast, the five unlock* views. Generated resource ids normally live in `R.id`. `R.ViewIds` is probably not a class the resource compiler produces, which would explain why these files don't build.

The fix is to point each reference at `R.id` and keep the field names unchanged. I could instead declare a `ViewIds` nested class or an alias somewhere. That would keep a nonstandard name alive and would mean maintaining a hand-written copy of generated constants, which can drift out of sync with the layouts. Using `R.id` directly matches how view binding normally reads ids and needs nothing new. Some of the names are snake_case and some are camelCase (`game_preview_container` next to `gameUnlockedLabel`). I keep each one exactly as written, because the field name has to match the id declared in the layout XML, and renaming would break the lookup.

The same wrong reference appears in DialogWinBinding, LoadingBinding, LayoutDialogLoadingBinding, LayoutDialogLoginBinding, FragmentWorkoutBinding and GameToolbarBinding, and probably in other bindings too. I need to search the whole project for any remaining `R.ViewIds` so that no file keeps the broken form. The order of the lookups stays exactly as it is, since the comments point out that order decides which missing id gets reported. The cast of the root to `LinearLayout` in the middle of the block stays where it is. I also need to confirm that every referenced name exists as an id in the matching layout. If any is missing, `R.id.<name>` will fail to compile, which is the right place to surface that problem.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also bind a root that is missing a child and check that the exception names the first missing id in declaration order. Beyond that, a clean compile of the module is the main check that every reference resolves.